The formula list screen can only show slope-intercept line equations because its controller always builds that model itself. We want the same screen and panel-building logic to serve other formula sets, such as the determinant pages for linear systems, without copying the controller.

Right now FormulaListController's only constructor stores the context and then creates its own model, a LineEquation in SlopeIntercept form, before setting up the FormulaScrollHelper. Nothing else can change that choice, so a screen for linear systems (two and three unknowns) cannot reuse this class. The controller already keeps its model in a FormulaModel field, so the fix is a second constructor that takes the model from the caller. The existing constructor chains to it with the slope-intercept default, so current callers behave as before. I prefer this to subclassing the controller or adding a flag, because the model is the only thing that varies.

FormulaActivity also needs an overridable factory method for the controller. A new activity overrides it to pass a LinearSystem. A test should check that the default constructor still produces the slope-intercept panels and that a supplied model drives the panels.